The full-screen picture activity leaks resources and has a few crash and lifecycle problems. After a failed network load, the worker thread never exits. Streams are not closed when an exception is thrown, and the HTTP connection is never released. An image that cannot be decoded crashes the main thread. The orientation sensor keeps delivering updates while the screen is in the background, which drains the battery. The wanted outcome is that every load releases its streams and connection, failures show the toast and then end cleanly, bad images are ignored without crashing, and sensor updates stop on pause and resume only if they were on before.

The activity loads a picture on a new worker thread. A path without "http" is decoded from a FileInputStream that is never closed. A URL goes through an HttpURLConnection, and its InputStream is closed only after decoding and posting message 102 succeed. If decodeStream or anything before the close throws, the stream stays open, and conn is never disconnected in either case. In the catch branch, the toast is shown by calling Looper.prepare() and then Looper.loop() on the worker. loop() never returns, so every failed load leaves a thread parked for good.

My fix for the streams is try/finally. For the local file, I open the FileInputStream first, decode inside try, and close in finally. I would like try-with-resources, but I am not sure the project's minimum API and language level allow it. try/finally is always accepted, so I use that. For the network case, finally closes `is` and also calls conn.disconnect(). The close in finally can itself throw IOException. That falls into the existing catch, which dismisses the dialog and shows the toast, and that is acceptable.

For the toast, msHandler already exists and handles 102 on the main thread. Posting a Runnable to it lets the worker return normally. The other option is runOnUiThread, which would work too. Using msHandler keeps all thread hand-off through one object. Once Looper.loop is gone, the worker simply ends. Dismissing loadingDialog from the worker is existing behaviour I am not changing here.

In case 102 the handler casts msg.obj to Bitmap and calls getWidth. decodeStream returns null for data that is not an image, so that path throws on the main thread. A null check that breaks out of the switch stops the crash. Whether the user should also be told about it is a separate question. For now the message is ignored.

setSensorEnable unregisters the listener and registers it again with SENSOR_DELAY_GAME when enabled. Nothing ties this to the lifecycle: onPause and onResume only call super. Updates therefore keep arriving in the background, each one allocating a SensorInfo and a Message. I add a sensorEnabled field, set in setSensorEnable, so the activity remembers what the user chose. onPause then always unregisters, and onResume registers vectorSensor again only when the flag is set. I keep the same SENSOR_DELAY_GAME rate as the enable path. One edge to check: onResume also runs on first start, and at that point the flag is false, so nothing is registered early. I also need to confirm that sensorManager is assigned in onCreate before onResume can reach it. Otherwise the new unregister in onPause could hit a null.

Tests should cover several cases. A failing URL should leave no extra live threads and should show the toast once. A non-image file or response should not crash, and no bitmap should be set. After pausing with the sensor enabled, there should be no listener registered, and it should be registered again after resume. With the sensor disabled, resume should register nothing. Streams and connections should be closed on both success and exception paths, which is easiest to check with a mock stream.